The non-game-over branch of the canvas paint method is cluttered with single-use locals: a font handle, oddly suffixed width and height names, and a temporary string for the score line. I want it tidier and easier to read, with what appears on screen staying exactly the same.

Right now, when text is not "Game Over", paint stores the bold small system font in fB. It reads getWidth and getHeight into width1 and height1 and fills the background with them. It builds x as text plus a space plus score and draws x at 50,2 with top-left anchoring. The "1" suffix on the size variables has no clear purpose, and fB and x are each used only once. I will rename the size locals to width and height, pass the Font.getFont call straight to setFont, and put the concatenation inline in drawString. The colors, fill rectangle, coordinates, anchor, and the backSprite and sprites drawing stay as they are.

I am not touching the reference comparison with "Game Over", because the comment says it depends on interning. Before reusing the names width and height, I still need to check that they do not shadow fields this method relies on. Behaviour is unchanged, so a test only needs to confirm the frame renders the same as before.